The order-sharing test does not exercise what a user actually does. It switches pages by setting the pager directly and calls the fragment's share handler on data taken from the view model, so a broken tab, an unbound card or a miswired share button would still pass. The test should reach the chooser through real touches on the tab and the card's share button.

The test moves to the second page with vpOrder.setCurrentItem(1, false). It then pulls the trip's card from active.viewModel.refreshOrderLiveData and calls active.onTapShareTrip(card.data) itself. The existing comment explains why: under Robolectric the list laid out no rows, so the handler was called directly. That checks the link text but skips the tab layout, the adapter binding the trip's row, and the button's click listener. I want the test to touch what a user touches. It should tap the view of tab 1 in tabLayoutOrder, find the single row of rvOrderList, and touch that row's shareTripButton. The button should count only once it is shown and has a non-zero height, because a view that is merely present could be a row that was never laid out. The chooser assertions stay as they are.

This depends on the list really laying out rows now. The home test's card check is being rewritten the same way, as a wait for visible text in the rows of rvHomeWidgets, so I expect the layout support to be there. onlyRow and Views.touch/await need a look to confirm they wait for layout and fail if there is more than one row. The test should pin down that a touch on the real button starts an ACTION_CHOOSER intent whose text holds the trip's share-token link.